When a logger-finish listener removes itself from ResponsibilityManage while it is being notified, the finish path breaks, so a one-shot listener is impossible. It should be able to unregister itself during that callback, while the per-id callback still runs and the id is still unregistered.

Today the finish hook set through setLoggerEndFinishCall iterates mOnLoggerFinishList directly with forEach. It then calls the per-id callback and unregisters the id. A listener that calls removeOnLoggerFinishListener on itself mutates that list mid-iteration. For a typical list that probably throws a concurrent-modification error, or at least skips entries. Either way the per-id callback and the unregistration can be cut off. The fix I'm choosing is to iterate a snapshot via toList(). A copy-on-write list would also work, but it changes the collection type for every add and remove, while the snapshot is local and cheap. I'll extend the comment to say listeners are read from a copy.

The test registers a listener that removes itself through a single-element array holding the Consumer. It adds a logger with a per-id callback and runs it. It should pin down two things: the per-id callback receives exactly that id, and haveLogger(id) is false afterwards.